The Arena speaks of "modes" where everything else speaks of kits. getMode, setMode, getLastModes and activeModes all return or hold Kit objects. The worst case is the two-argument setMode(player, kit), which only checks and sets nothing. This misleads anyone reading the game code or the tests. The naming should match the Kit type throughout. That includes a clearly named check for whether a player holds a given kit, with behaviour unchanged.

Today the Arena keeps a player's current kit in activeModes and the kit held at game start in lastModes. It exposes them through getMode, the three-argument setMode(player, kit, announce), getLastModes and getActiveModes. The two-argument setMode(player, kit) returns a boolean. It is false for a player who is not playing or has no kit, and true when the kit is either the last kit or the current one. A name starting with "set" for a pure query is the real trap. I'll rename the fields and accessors to activeKits, lastKits, getKit, setKit, getLastKits and getActiveKits. I'll give the check its own name, hasKit, instead of leaving it as an overload of the setter. Overload resolution by argument count is too easy to get wrong.

Callers in the plugin class have to follow: startGame, beginGame, updatePlayer and the evolve step. The tests do too. GamePlayTest's kit-menu and leaving-player assertions switch to getKit, and the same goes for ArenaTest and GameCycleTest. Other callers probably exist in listeners or commands and still need a look. Tests should pin down that behaviour is unchanged. The first kit is the default. setKit with announce plays the pickup sound and sends one message. Items are equipped only once the game has started. hasKit is false for a player on Team.OUT or after the entry is removed from getActiveKits.